Sample-loaded checks report a sound as ready as soon as loading returns, but on the device the sound pool decodes it later. Playing in that gap fails without any sign. A missing music track should also not break loading the next one. Tests should cover both cases so they keep matching real device behaviour.

Right now isSampleLoaded only asks whether the sample's future is done. That happens once soundPool.load has returned an id, not once the pool has decoded the sound, so callers can think a sample is playable too early. The fix in AudioManager is to track the ids that the pool reports as decoded through its load-complete listener, and to require both conditions. Polling the future alone cannot tell the two states apart. For the test, the counting shadow pool has to hold the listener and let the test fire it, so that the test decides when decoding happens, as the device does.

The sample test should check that isSampleLoaded is false after load and becomes true only after the pool reports the id as decoded. That means the shadow is extracted earlier than before, and the check on unloaded ids reuses it. The music test should first load a nonexistent path such as "Sounds/missing.ogg" and then the real track. That checks that a null descriptor, probably from a failed asset lookup, is skipped and does not block the normal play, pause, resume and stop sequence afterwards.